The midwife form analytics event reports the wrong fields as "not filled". When a user leaves fields empty and saves or cancels, the event lists the fields that were actually filled. It should list the fields that were left empty, so the analytics data reflects reality.

The method takes three flags: nameFilled, phoneNumberFilled and emailFilled. It collects labels into a set called notFilledFields. Right now it adds "Name", "Phone number" or "Email" when the matching flag is true. That is the reverse of what the set's name and the event's meaning call for. So a fully filled form reports all three fields as missing, and a completely empty form reports "Undefined". The fix is to negate each condition so a label goes in only when its flag is false. I'm using .not() rather than renaming the parameters or flipping the values at call sites. The callers probably pass "filled" semantics correctly, and only this method's inversion is wrong.

The formStatus logic and the "Undefined" fallback for an empty set stay as they are. After the fix, "Undefined" means every field was filled, which still seems a reasonable meaning, though the label may deserve a look. The join order follows HashSet iteration, so it is not guaranteed. Tests should cover all-filled giving "Undefined", none-filled giving all three labels in any order, and a single missing field giving just that label. Each case should be checked for both saved and cancelled.